When the Fitbit link has lost its tokens and a new measurement is taken, nothing visible happens today. The measurement never reaches Fitbit, and the Fitbit switch stays on as if the link still worked. The user is never told and has no easy way to reconnect. What we want is that on the main screen, once the Fitbit link turns out to have no tokens, the Fitbit switch goes off and the user is offered a dialog to connect to Fitbit again. Its connect button should lead into the Fitbit connection screen.

Right now MainActivity sets up its tabs, wires up mainPresenter, syncs devices on start and shows the update dialog. Nothing in it listens for the Fitbit side giving up. From the comment I intend to write, FitbitAuth sends a local broadcast with the action "DEAL_FITBIT_ACTION" and a boolean extra "DEAL_FITBIT_SWITCH" when it has no tokens left. With no receiver for that broadcast, the switch is never turned off and the user never learns that the link is broken.

I'll register a BroadcastReceiver through LocalBroadcastManager in onCreate, next to the presenter setup, and unregister it in onDestroy before mainPresenter.unregisterReceivers() so it can't outlive the activity. The receiver acts only when the extra is explicitly false, and the default is true, so a broadcast missing the extra does nothing. When it acts, it stores "fit_bit_switch" as false via SystemConfigHelper and shows FitConnectDialog with the activity as both context and callback, using getThemeColor() and the final flag set to true. What that flag does inside the dialog still needs a look. I'm handling this in the activity rather than in mainPresenter because showing a dialog needs an Activity context, and the presenter already owns its own receivers. The receiver is a property declared after onCreate in the file, but it is initialized at construction, so it exists before registration.

A Robolectric test should start the main screen signed in with "fit_bit_switch" set to true, then upload a measurement through ThirdUploadDataUtils and idle the main looper. It should then check that the switch reads false, that the latest dialog has a single button labelled connect_to_fitbit, that clicking it starts FitBitActivity, and that no weight log reached the Fitbit store.